Across the codebase, Timber is imported under the alias AppLogger. The alias hides which logging library is actually in use and makes files inconsistent with standard Timber usage. Logging calls should use Timber by its real name everywhere, with no change in what gets logged.

Today FacebookLoginActivity imports timber.log.Timber as AppLogger. Its two error paths log through AppLogger.e: the FacebookCallback's onError and the isFinishing guard before showEmailRequirementDialog shows the dialog. The same aliasing appears in RouterActivity, BaseActivity, FilesRepository, the bookmark view models and several other classes. Anyone reading "AppLogger" could reasonably assume it is a project-owned wrapper with its own behaviour, but it is only Timber. I am not introducing a real wrapper class, because there is no behaviour to add. The cleanest fix is to drop the alias and call Timber directly.

In this file that means changing the import and the two e() calls, keeping the exception arguments and message strings unchanged. The same edit has to be made in every other file that uses the alias. A grep for "AppLogger" should probably come back empty afterwards, or compilation will fail wherever an AppLogger reference is left. No tests are needed beyond a build, since runtime behaviour stays the same.